MainViewModel cannot be obtained through Hilt's ViewModel factory. Its constructor takes injected use cases, but screens that ask Hilt for this ViewModel fail or need hand-written factory wiring. It should be provided by Hilt like any other ViewModel, with its use cases injected automatically.

MainViewModel already has an @Inject constructor taking ChallengerUseCase, ChallengeUseCase, VariableUseCase and UserUseCase, and it extends ViewModel. That is enough for Dagger to know how to build it, but not for Hilt's ViewModel factory to hand it out. Without the Hilt ViewModel annotation it never enters Hilt's ViewModel map, so requesting it through viewModels() or hiltViewModel() from a Hilt-enabled activity or fragment fails at runtime with no way to create the class. Writing a custom ViewModelProvider.Factory would work, but it duplicates what Hilt generates and has to be kept in sync whenever the constructor changes.

I will annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays the same. Other things probably still need a look: the hosting screen must carry @AndroidEntryPoint, the Application must be a @HiltAndroidApp, and each of the four use cases must be bindable in a Hilt component. A test should check that the hosting screen gets a MainViewModel with its use cases injected.